The content helpers no longer line up with the REST data classes. VOD episode and season numbers and a tile's expiry now arrive as text rather than numbers, so the episode number, season number and expiration lookups need to read those values as numbers. Values that cannot be read as numbers should count as 0 rather than fail. Separately, the numeric value reported for a shared ref should be its first child's duration, not its rating. It should stay 0 when there are no children.

Today, for a shared ref, the long-valued lookup returns the first child's `rating`, or 0 when `getChildren()` is empty. The episode and season lookups check `program.vod` first and assign `vod.episode_number` and `vod.season_number` straight into int locals. The expiration lookup assigns `program.tile.expires` straight into `expirationDate`. Those assignments probably stopped fitting because the VOD and tile fields are now strings. The sibling edits to a season name accessor and a comparator's `call` method suggest a broad data-layer update that this class has to follow. For the shared ref, the sort or comparison value is supposed to be duration, so I route the first child through the existing `getDuration` helper and keep the 0 fallback for no children.

I parse the strings where they are read instead of pushing a type change back into the data classes, because those classes mirror the server payload. Each parse is wrapped so that a `NumberFormatException` leaves the result at 0. That matches what the int and long defaults already imply for "unknown". It also covers a null field, since `Integer.parseInt(null)` and `Long.parseLong(null)` throw the same exception, and it covers an empty string. Text with surrounding whitespace also ends up as 0, because nothing trims it first. A shared parse helper would remove the repetition. With only three call sites and two numeric widths, I keep the code inline.

The other callers of these VOD and tile fields across the project still need a look, since they probably have the same mismatch. Tests should pin down a few cases. Numeric strings should parse to their values. Non-numeric, empty and null episode, season and expiry values should give 0. The VOD branch should still win over the program-type branch. A shared ref with children should report the first child's duration, and one without children should report 0.